The render state keeps the object that actually draws the document in a field called `page`. That name reads like a page number or a single page, yet the object holds the back bitmap, computes fit scales, lays out and finds pages, and can be reset and redrawn. It sits next to `currentPage` and is used to fill other fields also called `page`, so code like `renderState.page.getCenterPage(...)` is easy to misread. I want this member renamed everywhere it is used to say what it is, with no change in behaviour, so future work on zoom, background and recent-document handling is less error-prone.

In this class, every method that touches the drawing side of the view goes through `renderState.page`. `getBitmap` copies `page.backBitmap` into a new bitmap sized to the view. `getViewLevel` turns `zoomIndex` values 0 to 3 into `getFitPageScale`, `getFitHeightScale`, `getFitWidthScale` or `getFitScreenScale` before dividing by 100. The background-colour, background-drawable and colour-filter setters push their value into `page`, call `reset(true)` and invalidate the view. The view-mode code asks `page.getPageFitScale(getCurPage())` and, on the other branch, resets `page` and sets its `layoutMode`. None of that is a page. It is the renderer.

The cause of the confusion is the name alone. `RenderState` also has `currentPage`. In `RenderView` a recent-doc record's `page` field is filled from `current.page.getCenterPage(current.viewport)`, so two different things named `page` appear on one line. `RenderHandler` reads `this.state.page.renderState`, which makes it look as though a page owns a render state. Reading any of this means first recalling that `page` is the renderer.

I will rename the field to `renderer` and update every access. I could instead add a getter with a clearer name and leave the field alone. Then both spellings would live side by side, and callers that assign or read public members such as `shadowColor`, `layoutMode` and `backBitmap` would still go through the old name. I could also wrap the object in a new type. That would be far more churn than this needs. A straight rename is mechanical and leaves a single name, and the compiler finds every spot I miss.

Behaviour must not move at all. Every null guard that checks `renderState.page != null` becomes the same check on `renderer`, on the same object, so the early-return paths stay as they are. That covers `getBitmap` falling through when there is no renderer, `getViewLevel` not taking its fit-scale branch, and the view-mode code setting `viewLevel` to 0 when there is no renderer or no current page. The order of calls stays the same too: the value is set, then `reset(true)`, then the view is invalidated. I keep the renderer's own `renderState` member as it is. It is confusingly named, but renaming it belongs in a separate step.

Other code has to follow. The field declaration in `RenderState` itself still needs a look. `RenderView` uses the field for its fit-scale lookup, its fit-width zoom, saving recent-document info and sizing thumbnails. `RenderHandler` uses it for resets on error and progress messages, for partial redraws, and for the null check that creates the renderer when the document opens. `RenderViewScaleListener` uses it for `findPageAt` and for the minimum-zoom calculation. There are probably more uses elsewhere, so I will lean on the build failing rather than on searching alone. I will also check for any reflection or string-based access, which the compiler would not catch.

Tests should pin down that nothing changed. `getViewLevel` should return the same values for each zoom index, both with and without a renderer. `getBitmap` should still return a view-sized copy of the back bitmap. Setting the background colour, background drawable or colour filter should still reach the renderer and reset it. Saving recent-document info should still record the same centre page and zoom.